When focus moves from one node to another that shares ancestor focus groups with it, the shared ancestors are briefly set to Inactive and then back to ActiveParent. That causes spurious focus-state callbacks on common ancestors. Only ancestors of the old holder that are not also ancestors of the new node should be reset.

In this part of FocusTraversal, when a node takes focus, the code walks ancestorsOfFirstFocusedChild (the old holder's ancestors) from the farthest one inward. Before each step it checks that focusOwner.focusedNode is still this node. It then unconditionally calls changeFocusState(ActiveParent, Inactive) on each zone. Ancestors shared with the new node are in both chains, so they get reset to Inactive. Probably they are later set back to ActiveParent when the new node's focusableAncestors are activated. The result is a pointless Inactive/ActiveParent flip that observers can see.

I want the skip inside the existing loop: only call changeFocusState when the zone is not in focusableAncestors. The loop and the focusedNode re-check stay the same, so a reentrant focus change still aborts as before. I could filter the list up front, but that would mean an extra allocation, and doing it in the loop keeps the farthest-first order. A membership check per zone is acceptable because the ancestor lists are short. I also need to confirm that focusableAncestors is already built at this point and holds the same node instances. The comment should say that only non-shared ancestors are reset. A test should move focus between two siblings under one focus group and assert that the group's onFocusChanged never reports Inactive. It should also assert that groups not shared with the new node still end up Inactive.